A kid can be added without choosing a colour or gender, but renaming that kid afterwards does not work: saving the edit does not go through. Editing should succeed for any kid the app allowed to be created. Saving a new nickname should finish the edit screen and hand the updated kid back to the caller, such as the user info screen.

The add flow in AddKidActivity already accepts a kid with only a nickname and age. The existing test shows this: it saves "Bo", aged 6, and gets back an id. When the same activity opens in edit mode with EXTRA_KID_PROFILE, the save path probably assumes colour and gender are set. That could be validation that rejects a missing field, or code that reads the field without checking for null. I still need to confirm which one it is. Either way, the fix belongs in the edit save path. It should treat a missing colour or gender the same way the add path does, not force the user to pick one. It should still return RESULT_OK with the updated kid in EXTRA_RESULT_KID.

For the test, I'll extend the existing add test rather than build a bare profile by hand. That way the kid under edit is exactly one the app itself produced. The test starts the activity with EXTRA_SKIP_LOAD_KIDS, EXTRA_DESTINATION_CLASS set to "UserInfoActivity", and a copy of the saved profile, so the edit can't mutate the earlier result. It sets the nickname to "Bea", clicks save, and waits for the activity to finish. It then pins down RESULT_OK and checks the returned KidProfile's nickname.